The creature scripts (critter, bug, bird, butterfly, dragonfly, UFO and the shared creature base) each copy their typed actor accessor into a one-letter local such as `c`, `b`, `d`, `u` or `a` before using it. This makes the scripts harder to read and search. They should refer to the actor by its descriptive property name, with no change in behaviour.

Today `CritterScript` reads its `critter` getter, which casts `actor as Critter`, into a local `c` at the start of `begin` and again in `stop`. It then works only through `c`, including inside the `moveTo` callbacks. The other creature scripts and `CreatureScript` itself follow the same pattern. The aliases save almost nothing: each use is just a property read and a cast. They also make lines like `c.offscreenX(3 - side, c.worldZ)` harder to read than naming the critter outright.

I'll drop the local and use `critter` directly everywhere. The one thing to confirm is that behaviour is unchanged. The getter re-reads `actor` on every access instead of capturing it once. That only matters if `actor` can be reassigned between `begin` and a later callback, which seems unlikely for a script that is bound to one actor. That assumption still needs a look. The same edit applies across the sibling scripts and in `crossScreen` and `doTick`. No new test is really needed. The existing movement and leave behaviour should pass exactly as before.